Relative references in which an aspect is followed by something other than a link do not survive a round trip through the URL serializer. Nothing separates the aspect class name from the next element, and parsing does not recognise a bare aspect name. Serializing and parsing such references should give back the same chain.

Today, serializing a `RelativeAspectReference` writes the class name and never sets `addSlash`. That is right when a link follows, because "Name:link" is the form parse splits on the colon. When any other element follows, though, the name runs straight into it. On the parse side, a part only becomes an aspect reference when `colonIndex > 0`, so a part holding just the aspect name with no colon is not read back as an aspect. I set `addSlash` after an aspect to depend on the next chain element: no slash before a single, multi or map link, a slash otherwise. In the parser I change the test to `colonIndex != 0`. A missing colon, probably -1 from `indexOf`, then also yields an aspect reference, while a part starting with a colon still does not.

Edge cases to check: when the aspect is the last element, `getNextChainElement` is probably null, so `addSlash` becomes true. I need to look at how `addSlash` is consumed to be sure no trailing slash appears. Widening the condition also means any colon-free part reaching that branch is now treated as an aspect. I should confirm earlier branches handle other plain parts before this point. Tests should round-trip an aspect followed by a link, an aspect followed by a non-link element, and an aspect at the end of the chain.